The summary screen has a few bugs. If a user opens the filter sheet, picks another date or child, and then dismisses the sheet without applying, the screen keeps part of that unapplied choice: the chosen date text, the child's name and photo, or both. After such a dismissal, the previous/next day buttons can also jump from the wrong day. Separately, when the home page, activity list or menu request comes back with no response at all, the screen crashes instead of showing the usual error dialog. Dismissing the filter should restore exactly what was on screen before, and a missing response should produce a normal failure dialog.

Today the filter sheet edits the live screen fields directly. The date picker inside it probably writes into Dateset, displayDate and displayDay. Picking a child probably updates childFullName and childImageUrl. The dismiss handler in filterSelection calls setCalendarDayMonthYearInDefaultCalendar, clears selectedChildIdFromFilterView, and re-marks currentlySelectedChildId as selected in the adapter list. It never puts the date strings or the child's name and image back. So whatever was picked but not applied stays visible. The dismiss also resets the shared calendar field, which leaves calendar and Dateset out of step.

That mismatch is what breaks day navigation. dateChange adds val to calendar and formats from it. It trusts calendar to still match the date on screen, which it no longer does after a dismissal. I want dateChange to take its starting point from the value the screen actually shows. So it first parses Dateset with the "MM/dd/yyyy" pattern, which is probably how Dateset is stored since selectedDate displays it, and only then adds val. If parsing fails, it logs the error and falls back to the current calendar value, so behaviour is no worse than now. Re-syncing calendar inside the dismiss handler could work too. But parsing in dateChange also protects any other path that moves calendar without touching Dateset.

For the dismiss, I'll take a snapshot when the sheet opens. Each time filterSelection runs, including when it reuses an existing bottomSheetDialog, it copies Dateset, displayDate and displayDay into applied copies. On dismiss, those copies are written back and selectedDate's text is reset to Dateset. Taking the snapshot on every open matters, because an applied filter changes what "the current state" is the next time the sheet opens. The child side can reuse the loop that already exists. When it finds currentlySelectedChildId, it rebuilds childFullName from the first and last names, using "-" for an empty part as elsewhere, and restores childImageUrl. Whether any header view needs refreshing from those fields after dismissal still needs a look.

The crash comes from the three onEvent handlers. The getHomePageDetailsEvent handler enters its failure branch when the response is null, then reads getResponseStatus on that same null object. The activity-list and dashboard-menu handlers fall through to a FORCE_LOGOUT check that dereferences the response unguarded. Their else branches do the same. I'll guard each FORCE_LOGOUT check with a null test. Each failure dialog will get a null message when there is no response, so a null response lands on STATUS_FAILURE. I'm assuming ErrorDialogEvent copes with a null message, probably by showing a generic text, but that still needs checking. I'll also correct the misleading comment in the home page handler.

Edge cases: a dismissal with no changes must be harmless, since restoring the snapshot then rewrites the same values. Applying a filter and reopening the sheet must snapshot the newly applied date, not the old one. A day change after a dismissal must move one day from the displayed date, including across month and year boundaries, which Calendar.add already handles. A response that is present but has a null status object is outside this fix.

Tests should cover these flows. Open the filter, pick a different date and child, dismiss, and assert that selectedDate, the display strings, childFullName and childImageUrl match their pre-open values. Then press next or previous and check that the new Dateset is exactly one day from the shown date. For each of the three events, post it with a null response and assert that a STATUS_FAILURE ErrorDialogEvent is posted and nothing throws. A FORCE_LOGOUT response should still post its own status code.